The intervention screen's page fragments and the intervention download dialog reach their host activity, context, fragment manager, arguments and string resources through short, cryptic helper calls such as G(), R(), i0(), N0(), O(), A3() and B3(). Nobody reading this code can tell what each call returns without looking it up, so edits in these fragments are slow and easy to get wrong. The wanted outcome is that these fragments use the standard, self-describing Fragment API names everywhere, with no change at all to how the screens behave.

Right now the materials page fragment gets its host through G(), passes it to Objects.requireNonNull and casts the result to IntervencionActivity. It gets a context from R(), a fragment manager from i0() when it shows MaterialSelectionDialog, and a string from N0(stringId) in showError. The images page, the revisions page and DescargaIntervencionDialogFragment follow the same pattern. The download dialog also uses O() for arguments, A3(args) to set them and B3(false) for the options-menu flag. All of these calls are used as if they were the normal Fragment accessors, but the names say nothing about that.

My plan is to swap each call for its standard name. G() becomes getActivity(), R() becomes getContext(), i0() becomes getFragmentManager(), N0 becomes getString, O() becomes getArguments(), A3 becomes setArguments and B3 becomes setHasOptionsMenu. I could add local helper methods with clearer names that wrap the short calls, but that would just put another layer over the framework. Calling the standard API directly is what any Android developer expects to see. I am not renaming the Snackbar calls K and O in this pass. They belong to a library class, not a fragment, and they need a separate look.

The behaviour has to stay exactly the same. Every Objects.requireNonNull stays where it is, so a detached fragment still throws there. In the images fragment the unguarded second cast of getActivity() stays unguarded, just as it is now. The arguments null check in setupViews keeps the subtitle skipped when no arguments were set. I need to confirm that each short name really maps to the accessor I think it does, especially i0() to getFragmentManager() and not to a child or parent fragment manager. Other fragments in the project probably use the same short calls and need the same treatment.

There is no logic to test here, so the main check is that everything compiles. After that I would run a quick smoke test of each screen. Adding a material should open the selection dialog. Editing a line on a closed intervention should show the error message. The error text should show in the progress dialog. The download dialog's subtitle should come from the "titulo" argument.